Converting the template configuration into DynamicListParams is fragile. The converter relies on the hidden constructor Kotlin generates for default arguments, and the module calls it in a way that doesn't resolve. I want a plain conversion that builds, so subscribers to event 1100 still receive correct parameters.

Right now toDynamicListParams builds the object with a five-argument call: the list id, the options, false, the bitmask 4 and a null marker. That call depends on the constructor the Kotlin compiler generates for default parameters, which ordinary source shouldn't reach into. It breaks quietly if the defaults or the parameter order change. The converter is a static method in DynamicListParamsDTOKt, not a Kotlin extension. So DynamicListModule's call, configurationParams.toDynamicListParams(dynamicListOptions), should go through the class explicitly as DynamicListParamsDTOKt.toDynamicListParams(configurationParams, dynamicListOptions).

I'll call a real three-argument constructor with the id, the options and false. I'd rather do that than keep passing the mask and marker by hand. DynamicListParams probably needs that overload exposed, which I'll check. The setters for jobId, templateId and clientId, and any further setters that follow, are untouched. A test should build the params from a DTO and assert the list id, options and the copied identifiers. It should also confirm that the event posted on code 1100 carries that object.